Every UI test class has its own copy of the same teardown code. That code waits for queued background work by scheduling an empty AsyncTask and running until it finishes. The duplication makes the waiting logic easy to let drift between classes and tedious to fix. The test driver should offer this waiting once, and the LogInJobsTest teardown should rely on it like the others.

Right now LogInJobsTest's @After method builds an empty AsyncTask and calls execute() on it. It then calls app.runUntil until that task's status is FINISHED, and only after that releases the DaoFactory. The trick works because, as SearchJobsTest's private helper notes, the background tasks run one after the other, so the empty task finishing means everything queued before it has finished too. The same block appears in ActionBar, Notifications, Splash, People, Product, Settings and Search tests, and SearchJobsTest already wraps it in its own private finishBackgroundTasks.

Rather than add a shared base class, I'll move that helper onto AppDriver as a public finishBackgroundTasks(). Every test already holds the driver as app, and the helper's runUntil lives there too. Here the teardown becomes app.finishBackgroundTasks() followed by the DAO release, and the AsyncTask import goes away. The release order stays the same. No new test is needed; the existing suites should still pass without stale tasks leaking into the next test's splash screen.